Boss and enemy classes hard-code magic numbers: a 2.5 boss health multiplier copied into each boss, and bare integers like 5 for type checks. This is hard to read, and tuning boss health means editing every class. The values should come from one shared, named source.

GoblinChief sets its HEALTH_MAX to GameValues.getCreHP(status.level) times a literal 2.5f. Draugr, FatherWight and ForgottenKing use the same literal, and ForgottenKing scales it further by .75f. Its isType override returns true for typeCheck == 5 when the goblin is dead, and hands every other check to the base class. Nothing in the code says what 5 means. Across the sibling enemies, 1 is the epic-enemy type. I am replacing the multiplier with a shared boss HP modifier in GameValues, next to a mini-boss modifier for BaseEnemy's 1.5f. I am also replacing the 5 with a named Entity constant for a zombieable corpse, which needs the Entity import.

The point is that behavior does not change. The shared modifier has to hold 2.5f, and the zombieable constant has to equal 5, or dead goblins would stop matching whatever code probably queries that type. A test should check that a GoblinChief's max health is still the level's creature HP times 2.5. It should also check that isType returns true for the zombieable type only once the goblin is dead.